The debug screen calls `ActivityUtils.show` from `app.util` to show its confirmation message after saving a debug preference. That helper is the wrong place for a toast call and doesn't match how other screens now show messages. The debug action should show its message through the same toast helper the rest of the app uses.

In `DebugActivity`, one branch saves a boolean through `QfqPreferencesUtil.putBoolean`. It then shows a short message by calling `ActivityUtils.show` with the application context and a string from `FogDecoder.decode`. I leave that string alone. `AgeChangeActivity` is also moving its `show` calls from an `ActivityUtils` (a different package, `util`) to `app.util.ToastUtils`. So the toast call is being consolidated into one helper, and the debug screen should follow.

The fix here is small. I swap the import to `app.util.ToastUtils` and call `ToastUtils.show` with the same context and message, so the behavior stays as it was. I need to confirm that `ToastUtils.show` accepts a `Context` plus a `String`, the way the old call did. I should also check whether anything else still uses `app.util.ActivityUtils` before deciding whether it can go. A test should check that triggering this debug branch still stores the preference and puts up a toast.